The MarkUp screen reports its outcome to the calling screen with bare numeric result codes, 2130 for delete and 2124 for save. These magic numbers are easy to mistype and can drift from the values callers compare against. The results should use the shared named result codes so both sides agree on them.

Right now MarkUp calls setResult(2130, intent) in the delete path, after putting "0.0" into INTENT_MARK_UP_PERCENTAGE. It calls setResult(2124, intent) in the save path after filling in INTENT_MARK_UP and INTENT_MARK_UP_TYPE. A comment says the two codes exist so the caller can tell delete from save. Literals work, but nothing ties them to whatever the caller checks in onActivityResult. I plan to use ACTIVITY_MARKUP_DELETE_RESULT and ACTIVITY_MARKUP_RESULT from com.obrolio.mixbit.service.utils, next to PLATFORM. That is better than adding local constants or a companion object here, because a shared definition is what the caller can refer to as well.

I still need to confirm those constants hold 2130 and 2124, and that they are different from each other, or the two outcomes would collapse into one. The caller probably should switch to the same names, but I'll check that separately. The comment still names the numbers, so it may need updating. A test should check that delete and save each finish with their expected code and extras.